The stroke-order screen test only checks the plain fallback (the character shown without animation, with its pinyin in brackets) after the second character is tapped. The character that loads first, when the screen opens, is never checked. Since that is the first thing a user sees, the test should confirm it is shown plain with its pinyin as soon as its stroke lookup returns.

StrokeOrderActivityTest opens the screen and waits for the first stroke call, which asks for "船". It then scrolls the list and gives it a phone-sized row, taps position 1, and waits for the second call with "弯". Only then does it check that tv_no_animation reads "弯", that fl_no_animation is VISIBLE and that tv_show_pinyin reads "[wān]". So the fallback is only checked on the path that goes through the manual measure and the tap. Whether the initial load shows its character plainly is never tested.

I will move the fallback check to just after the first call and the item count of 2 are confirmed. There I wait with OpServer.await until tv_no_animation holds "船", because the view fills in after the server replies. Then I assert that fl_no_animation is VISIBLE and that the pinyin reads "[chuán]", with the brackets. The tap step stays, but it only asserts that a second call asks for "弯". The test server probably returns no stroke data for either character. I still need to check that this is so, because otherwise the fallback would not appear. No app code changes; the test just pins the fallback where a user meets it first.